The settings screen is full of bare numbers that carry meaning. Login type 2 means Facebook. Server status 3 means success, and 26 and 8 mean a deleted account and a bad token. 16 is an SDK level, and 1 and 0 are the on and off states of the vibrate and notification toggles. Readers have to lean on comments or memory to decode them, and other screens have already moved to named values. The settings screen should express these same meanings by name, so it reads consistently and stays correct if a code ever changes, with no change in behaviour.

Today the settings fragment decides how to render the password row by comparing the stored `_SharedPreference_ProfileType` and `LoginScreen.loginTypeFlag` against 2. A comment explains that 2 is Facebook. When either value matches, it sets the flag back to 2 and picks `setBackground` or `setBackgroundDrawable` depending on `Build.VERSION.SDK_INT >= 16`. The toggles read and write "Vibrate" and "Notification" as ints using 1 and 0. The async responses are checked against status 3. The alert's click handler routes 26 and 8 back to login, again with a comment doing the explaining.

The need here is readability and consistency, not a bug. The project already has `IConstant.LoginType` and `IConstant.StatusValue` enums with getters, and sibling fragments like MatchPreferenceFragment already compare against `IConstant.StatusValue.Success.getStatusCode()`. This file still hardcodes the raw codes. It also already has `Toggle_On` fields that it uses when parsing server responses, yet it falls back to literal 1 and 0 when touching SharedPreferences. That mix is easy to get wrong.

I'll swap each literal for its named equivalent. That means `IConstant.LoginType.FBLogin.getLoginCode()` for 2, and `Build.VERSION_CODES.JELLY_BEAN` for 16. The statuses become `StatusValue.Success`, `AccountDeletedByUser` and `UnauthorizedUserToken`. The shared-pref reads, defaults and writes use `Toggle_On`/`Toggle_Off`. I'm not introducing new constants, because the existing enums and fields already cover every case. Adding yet another constant set would just duplicate them. I'll also rewrite the status comment so it describes meanings instead of numbers. I'll leave the `LoginScreen.loginTypeFlag = 1` assignment for regular accounts alone for now, since the only line I'm touching on that path is the SDK check. It probably deserves the same treatment later.

The equivalence has to be exact, or this becomes a behaviour change. I need to confirm that `FBLogin.getLoginCode()` returns 2, `Success` returns 3, `AccountDeletedByUser` returns 26 and `UnauthorizedUserToken` returns 8. I also need `Toggle_On` to be 1 and `Toggle_Off` to be 0, since preferences already written with 1 and 0 must still read the same way. `JELLY_BEAN` is API 16, so the `>=` check is unchanged. The string flags "1" and "0" sent as `NotificationFlag` and `VibrationFlag` stay as they are. They're a separate wire format, and I shouldn't conflate them with the int toggles here.

The default argument to `getInt` matters too. It must stay "on" when nothing is stored, so the default becomes `Toggle_On` rather than anything else. I should also check that `Toggle_Off` actually exists alongside `Toggle_On` in this class. It isn't among the lines I'm working from, so I'll add it if it's missing. Outside this file, the same cleanup fits ImageFragment's `resultCode == 0` check, which becomes `Activity.RESULT_CANCELED`. MatchPreferenceFragment also has a leftover `StatusCode != 3`. I'll fix both alongside so the pattern is uniform.

For testing, the point is to pin down that nothing moved. A Facebook login, from either the preference or the static flag, should still show the disconnect text and Facebook icon. A regular login should still show change-password. The toggles should still persist 1/0 and restore correctly from existing preferences, including the unset case defaulting to checked. Responses with status 3 should still update the toggles, and 26 and 8 should still send the user to the login screen. A unit check asserting the enum codes equal these literals would guard against a later edit to the enums silently changing this screen.